The coroutine dispatch class MultiStateLambda does not compile. Many of its branches cast values to generic types with no type arguments: mutable and read-only state holders, snapshot state implementations, animation specs, transitions, animatables and pair-like holders. Kotlin rejects these casts. Every cast needs type arguments that let the code keep its current reads and writes, such as setting busy or animating flags to true or false and reading state values back. Runtime behaviour must stay exactly as it is, including the flag resets on every exit path, so the module builds again.

Many branches of MultiStateLambda's state machine cast their captured `subject`, `first` and `second` values, or fields read from them, to generic types written with no type arguments. Examples are `MutableState`, `SnapshotMutableStateImpl`, `State`, `FiniteAnimationSpec`, `Transition`, `Animatable` and the two-slot holder `h_2`. The logic around these casts is sound. Branch 22 sets `busy` to true, runs the block and resets it to false on a failed resume, on a throw before suspending, and on normal completion. Branch 24 does the same through `state.d`. Branch 5 brackets the mutex call with `animating` set to true and then false. Branch 12 copies a snapshot value into `e` and resumes any continuation waiting in `j`. None of this compiles, because Kotlin has no raw types. Every reference to a generic class in a cast or a declared type needs its type arguments.

I need to choose which type arguments to supply. The obvious alternative is star projection, and another file in this same effort does touch `ModifierLocalKey<*>` casts. Star projection works where the code only reads, such as `State` in branch 4 or `getValue()` on the snapshot state in branch 12. It breaks every write. On a `MutableState<*>` or `SnapshotMutableStateImpl<*>`, `setValue` accepts only `Nothing`, so `setValue(true)` and `setValue(false)` would fail to compile. The same problem applies to the `Animatable` handed to `q_2` and the `MutableState` handed to `b0.r_2`, if those callees expect a concrete parameter. Using `Any?` throughout is the least constraining choice. Writes of Boolean values type-check, reads come back as `Any?` just as the surrounding code already assumes, and each type gets one consistent form. `Animatable` and `h_2` take two parameters, so they get `<Any?, Any?>`. `ng.e_2` takes one.

Generics are erased at runtime, so adding `<Any?>` changes no bytecode-level check. The casts still check only the class, exactly as they do today. The compiler will flag them as unchecked, and that is expected. The values already come through untyped slots, so a precise type is not available. Declared local types such as `val busy: MutableState<Any?> = ...` and `val finished: MutableState<Any?> = animation.k` must match the field types they read from. I still need to check that fields like `animation.k`, `sheetState.m`, `(first as g0.z_2).d` and `state.d` are declared so that `MutableState<Any?>` is assignable. If one is declared with a narrower type such as `MutableState<Boolean>`, the local must match that type instead.

Some edge cases need care. Branch 12's `((layoutInfo as c0.v0_2).c as SnapshotMutableStateImpl<Any?>).getValue()` result is assigned to `e` and passed to `resumeWith`, so both targets must accept `Any?`. That is worth confirming. The `try`/`catch`/`finally` structure in branches 3, 12, 22 and 24 must stay exactly as it is. The reset-on-throw guarantees depend on it, and only the type annotations inside those blocks change.

Other files need the same treatment. SwitchLambda casts to `SnapshotMutableStateImpl` and `State`, and ArgumentDispatchLambda casts to `f_2`. The remaining branches of this class also need a sweep for bare generic references. Any other dispatch class with the same pattern probably needs the same fix.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. For branch 22 and branch 24, the busy flag should read true while the block is suspended and false after completion, after an exception in the block, and after an exception on resume. Branch 5 should leave `animating` false after the mutex call returns. Branch 3 should set `finished` to true only when the animation returns normally. For branch 12, a waiting continuation should be resumed once with the copied value, and `j` should be null afterwards.